The week history view still reads from the general work-time repository and its entry DAO, both for loading the week and for deciding which day labels get underlined. It should read from the day-start store instead, so the week and its per-day markers come from the same day-start data as the rest of the app's day handling. The timeline blocks drawn for an entry also need a stable on-screen order: left to right, and top to bottom where blocks share a column. Without that order, their sequence depends on whatever order they were built in.

Right now `HistoryWeekView` gets a `WorkTimeRepository` from `ServiceLocator.getRepository()` and uses its `entryDao` for the week range between `startDate` and `endDate`. The per-day label loop goes a different way, through `ServiceLocator.getRepositoryHolder().repository.entryDao.findForDate(date, 1)`, and underlines the label when that lookup returns non-null. So there are two paths into the old entry store, and neither uses the day-start data. I'll point both at `ServiceLocator.dayStore()`. I'll take its `dayStartDao` and cast it to `DayStartDao`, because the field's declared type probably doesn't expose the query methods directly. The per-day check becomes `findByDayId(date) != null`. It is still one lookup per day, and the existing comment already says so.

Because the local `entryDao` in the week-loading code keeps its name but changes type, every later use of it in that method has to resolve on `DayStartDao`. That still needs a look before I'm sure it compiles and means the same thing. The new imports for `DayStartRepository` and `DayStartDao` come with this, and the old repository imports may become unused.

For the block order, I'll add a small comparator over `LineLayoutBuilder`. It compares `bounds.left` first and falls back to `bounds.top` only on a tie, using `Integer.compare` so large coordinates can't overflow the way subtraction could. It holds a `kind` byte to match the one-instance-per-role style used elsewhere, but `compare` doesn't read it. Tests should check that a day with a day-start record is underlined and one without is not. For the comparator, they should cover ordering by left, the tie broken by top, and a result of zero for identical bounds.